On the Wi‑Fi configuration screen, every user action is dispatched through a fully qualified `WifiConfigViewAction.X` reference. The repetition makes the callbacks noisy and harder to scan. The screen should refer to its actions by their short names, with no change in what each control does.

In `WifiConfigPage` and `ConfigContent`, every action reference is qualified with the sealed type: the submit button dispatches `WifiConfigViewAction.Submit`, and the callbacks dispatch `ChangePasswd(v)`, `TogglePasswdVisual`, `TogglePasswdRemember` and `SelectWifi`, each under that same prefix. Nothing is broken. The prefix just repeats on every dispatch. I plan to drop it and use the bare names. This only compiles if the members are imported directly. The cleanest way is probably an import of `WifiConfigViewAction.*` or of each member at the top of the file, in the import block this view doesn't cover. Moving the action classes to top level would also work, but it reaches wider than this file.

The `remember(dispatch)` wrappers keep the same keys and the same lambda bodies, so the callbacks stay stable for the child composables. I do need to check for clashes. If any of these short names already exists in scope, such as another `Submit` or `SelectWifi` used in the same package, the import becomes ambiguous or resolves to the wrong type. No new test is needed. Any existing view-model tests that assert on the dispatched actions should still pass unchanged.